The host settings screen's scene-list entry still opens the old scene list screen. Scene screens now live in their own package, and executing scenes has its own list screen. Host settings should open that execute-scene list, so users go straight to running scenes.

Right now HostSettingActivity's openSceneList starts SceneListActivity with a plain Intent and no extras. The scene screens are moving into a dedicated scene package, and the screen meant for running scenes is ExecuteSceneListActivity. If host settings keeps pointing at SceneListActivity, it lands on the wrong screen. It may also stop compiling once the old class moves or is removed. So I change the import and the Intent target to ExecuteSceneListActivity. Nothing else in this file should need to change.

I keep the launch as it is, with no extras. That only works if the new activity needs nothing from the caller, and I still need to check that. I also need to confirm the new activity is declared in the manifest. Other callers of SceneListActivity probably need the same update. A test should check that openSceneList launches ExecuteSceneListActivity.